Several callers of the menu bar helpers use method names that the helper class does not offer today: checks for features, flags, languages, PLM sources, music services and audio codings, plus looking up a play medium's source id and reading a hex mask. They also need the general capability check, which is not visible outside its package. As a result those callers cannot build. The helpers should answer under the names the callers use, with the same results as the existing checks, so the menu bar, audio input and music service screens compile and behave consistently.

MenuBarUtils already does the real work through hasCapabilityFlag, isMenuBitSet, isPlmSupported, hasStreamBit, isSourceEnabled, sourceIdOf and parseHexId. hasCapability is package-private, and it returns false for any capability of 32 or more. Its comment explains that bit 31 produces a negative mask but the equality test still holds. The callers, probably in other packages, use names such as hasFeature, hasFlag, hasLanguage, hasPlmCapability, isFeatureEnabled, supports, supportsCapability, isCapabilitySupported, isAudioTypeSupported, getSourceType and parseNumber, and they call hasCapability directly. None of those names exist here, and hasCapability cannot be reached from outside the package, so the build fails.

I could rename every call site to the existing method names instead. The callers seem to be spread across several screens, though, and editing them all risks mistakes. I will make hasCapability public and add small static methods that only delegate, so the logic stays in one place. hasFlag and hasLanguage both go to isMenuBitSet, because both read the single menuMask. hasPlmCapability, isFeatureEnabled and supports all go to isPlmSupported. supportsCapability and isCapabilitySupported go to hasStreamBit. isAudioTypeSupported forwards a coding name and the device's audio_type_support mask to isSourceEnabled, which uses the bit table in MenuBarConstants, for example PCM and LPCM on 0 and AC3 on 1.

Because every wrapper only delegates, the edge cases stay as they are now: bits of 32 or more still fail in hasCapability, and coding names missing from SOURCE_BITS behave as isSourceEnabled already does. The same kind of aliasing is needed in LocalMusicUtils, for example getMainItems and getSourceName. MainItem, MenuBarState and MenuBarConstants also need the fields, accessors and bit table that the callers read. I still need to check whether any caller expects a wrapper to behave differently from its target.

A test should confirm that each wrapper returns exactly what its target returns on the same input. It should call hasCapability from another package to show it is reachable, check bit 31 and 32 against hasCapability, and confirm that isAudioTypeSupported gives the same answer for "PCM" and "LPCM".